The combine action is tied to a plain item bag and the generic notifier, so it cannot drive the forge screen's combine flow. It should check the forge's selected items, warn via the dialog system when fewer than three are picked, and confirm the cost before combining the forge's slots.

Right now ModifierItemAction holds an ItemBag and, in apply(), counts its entries. Under three it calls Notifier.warn with the "at least 3 items" message. Otherwise it calls Notifier.prompt with a cost string built from Notifier.formatCost(0L) and passes a ConfirmAction wrapping the action itself. That self-wrapping confirm never says what runs on yes; the combine logic is not reachable from here. Since the forge screen is where items are picked for combining, the action should hold a ForgeScreen and count selectedItems, not bag entries.

I'll rename the method to perform(), though the Action interface as it now stands is met by apply(). Messages move to Dialogs.showMessage and Dialogs.showConfirm, and cost text to GameText.formatAmount. On confirm it should pass a ConfirmCombineAction around a CombineButtonAction on the forge, so yes actually combines. The check stays strictly below three. Callers constructing this with an ItemBag need updating, and Action's method name needs a look. A test should cover two selected items (warning, no prompt) and three (confirm that combines).